The drawing code in SoundCircleJComponent's paint routine uses misleading variable names. The value named "diameter" is really half the circle's width, and it gets doubled before being passed to fillOval. The marker offsets are called c1 and c2, which says nothing about which is vertical and which is horizontal. I want the names to describe what the values are, so the geometry can be read and changed safely. Rendering must stay exactly the same.

Right now the code computes (int)(w*.8/2) and stores it as "diameter". fillOval receives diameter*2, so the circle really is 0.8*w across and the stored value is the radius. The comment just above already describes the diameter as 0.8*w. Calling the halved value a diameter contradicts that comment and makes the doubling in fillOval look like a bug. c1 is the sine component, val/32766.0 scaled by that value. It is subtracted from center to give the vertical position. c2 is the cosine of the arcsine, multiplied by direction to give the horizontal offset.

My plan is to rename diameter to radius, c1 to dy, and c2 to dx. I'll keep every expression as it is, including the radius*2 passed to fillOval, the xy inset, and dotsize at one tenth of radius. That way the output is pixel-identical. I considered changing the stored value so that diameter really holds 0.8*w. I'm rejecting that because it would alter the dx, dy and dotsize arithmetic, and the int truncation could shift pixels. All the references are local to this method, so no other code needs to change. A rendering check on fixed w and val values should pin down unchanged output. It should cover val equal to lastval, where direction is 1, and values of either sign.